The conversation screen in MessagePage still loads and sends chat messages over plain http, while the rest of the app is moving its service calls to https. Opening a conversation, sending a reply and reloading the thread should all reach the chat service over https. Otherwise this screen stays out of step with the other screens.

MessagePage builds its service URLs by string concatenation in three places. On start it fetches the conversation from GetAllMessageBetweenUserAndFriend with userId, otherId and "/0/100". The send button posts to InsertNewMessage with the text passed through Uri.encode as a path segment. After a successful send, it clears messages and fetches the same conversation URL again. All three hardcode the http scheme. The fix is to change only the scheme and leave paths, paging values and encoding exactly as they are.

The repeated literal tempts me to pull out a shared base URL. But the other activities and fragments that are being moved alike each keep their own literals, so I will keep this small and consistent and leave any refactor for later. Other screens probably still need a look for leftover http literals, and so do log statements that echo URLs. A test should check that all three requests use https with unchanged segments, that the encoded message text survives, and that the reload after sending hits the same conversation URL.